The network-check helper in Doctor_Personal_centerActivity, copied into several other activities, uses a misspelled status flag and a connectivity manager variable with an unclear name. This makes the shared logic hard to read and search. I want clear, correctly spelled names used the same way everywhere, with no change in behaviour.

NetWorkStatus() gets the ConnectivityManager into a local called cwjManager. It keeps its result in a boolean spelled netSataus, which starts as true. If getActiveNetworkInfo() returns non-null, it calls getData() and then stores isAvailable(). Otherwise it shows the "没有可用的网络" dialog. Either way it returns the flag. The meaning of "cwj" is unclear, and "Sataus" is a typo. Nearly the same method appears in MyBookingsActivity, Doctor_messageActivity, Zl_historyActivity, alter_info, Doctor_schedulingActivity, Change_passwordActivity, ReservationOkActivity and RegisterActivity, with the same two names. Fixing only one copy would leave them inconsistent.

I am limiting this to renaming, to connectivityManager and netStatus, in every copy, including the other activities that share the method and still need a look. I am not pulling the method into a shared helper. That would be a bigger structural change, and each copy differs slightly in its dialog and in whether it makes the early getActiveNetworkInfo() call. The call order, the early getActiveNetworkInfo() call and the return value all stay exactly as they are. So the check is that everything still compiles and that every old name is gone. The with-network and no-network paths should behave as before.